On the grid property sheet, the Background and Foreground entries on the Colors page are each built as a plain choice list. Each carries its own copy of thirteen colour names paired with AWT Color values. That duplicated table belongs in one place. Both entries should instead use the shared colour drop-down that the box specs use, so all property sheets offer the same colour picker. Picking "Blue" as the grid background should still make the grid's background blue. The tabbed-pane sheet needs the same treatment.

Right now GridPropertySheet describes BackgroundColor (co40) and ForegroundColor (co50) as CHOICE_TYPE fields. Each gets a KeyValueMap holding an options array of thirteen display names, from "Black" to "Yellow", and a parallel optionValues array of java.awt.Color constants. The two lists are identical, and the same block is pasted into the tabbed-pane sheet as well. The class comment says the Colors page is "like the box specs", but it isn't really: the box specs probably use the dedicated COLOR display type, and this sheet hand-rolls its own version. That is why the java.awt.Color import is here at all.

My fix is to declare both fields with the COLOR type and keep only the property keys, com.evsario.builder.buildergrid.Background and .Foreground. I drop the options map and the Color import entirely. I could instead pull the two arrays out into a shared constant, but that still treats colour as a generic choice and leaves each sheet to wire it up itself. The COLOR type lets the colour drop-down editor own the list of names and values. I still need to check that its names and values match what is here today, so that any existing grid colour still maps to a valid entry.

I make the same change in TabbedPanePropertySheet with the buildertabbedpane keys, and I reword both class comments to say "page of colour drop-downs". The field keys, codes and labels stay as they are, so anything looking up "BackgroundColor" or "ForegroundColor" keeps working. For a test, I'll extend the existing grid inspector test that sets rows and columns. It should fetch the ColorDropdownEditor bound to "buildergrid.Background", select "Blue", and assert that grid.getBackground() equals Color.blue. That pins down that the COLOR field renders as the drop-down and that its value actually reaches the component.